In CollapsableListContent, the calls that build the LazyColumn use unreadable one-letter names: a5.b_2.Q for wrapping the lambdas and f.a_2.e for adding items, plus a color field read as .a. This makes the list-building code hard to follow and review. The names should say what each call does, matching the readable names being adopted across the other screens. Behaviour must stay exactly the same.

CollapsableListContent builds the collapsable screen's LazyColumn. It adds a sticky header, then a header item showing the title and item count, then one item per data entry, keyed and colored from ColorPalette.categoryColors[item_index % 4]. Each content lambda is wrapped through a5.b_2.Q with a fixed key and true. Items go in through f.a_2.e, and the color's long is read via .a. None of these names says what the call does. The same helpers show up in NavGraphHost, CollapsableItem and StickyHeaderLambda. There I am moving to names like composableLambdaInstance, composableLambda, mutableStateOf and padding, so this file should use the same vocabulary and not keep the old letters.

This is purely a rename. Q becomes composableLambdaInstance, e becomes item, and the color field .a becomes .value. The arguments stay identical: the integer keys 1100773283, 1070882630 and 404610188, the null or key argument, the trailing 3 and 2 flags, and the modulo-4 color cycling. I won't refactor the loop or touch the ordering of header and items. Both would mix behaviour changes into a naming pass. The declarations of these members live elsewhere and need the matching renames, and every caller has to switch in the same step or the build breaks. I can't find a runtime path to test beyond compilation, so the check is that the project builds and the list renders as before, with colors, keys, headers and the sticky header unchanged.